Registering a foreground/background listener from inside a foreground or background callback crashes with ConcurrentModificationException, because the list is walked on the main thread without locking while registration changes it. Listeners should be able to register, or add other listeners, during dispatch without crashing the app. The lifecycle listener list is out of scope here.

Right now both listener lists in PasscodeApplication are plain ArrayLists. The register methods are synchronized, but the helper that dispatches events iterates them on the main thread without taking the lock. A listener that calls registerForegroundBackgroundListener from its own callback therefore changes the list mid-iteration, and the iterator throws. Putting the iteration under the same lock wouldn't help, since the re-entrant call comes from the same thread. Copying the list at each dispatch site would work, but that touches the helper. Making mForegroundBackgroundListeners a CopyOnWriteArrayList fixes it in one spot. Iterators then walk a snapshot, so a listener added during dispatch is simply not called for that event. Writes are rare and the list is small, so copy cost doesn't matter.

I'm leaving mActivityLifecycleListener as an ArrayList for now. The Javadoc has to be reworded so it no longer claims both lists throw, and instead says only the lifecycle list still does. A test should register a new foreground/background listener from inside a callback, dispatch the event, and assert there's no exception and that the new listener gets the next event but not the current one.